When issuing organisations are reorganised or devices are authorised, there is no way to get the sub-organisations of an issuing organisation that are not yet bound to an enterprise. These are the ones that may be moved or removed freely. Callers need that list, optionally including the organisation itself.

OrgHelper today only has checks such as checkOrgIsImport. Nothing walks the bdm_org hierarchy to find the organisations that are not bound to an enterprise. The new org-tree and device-authorisation features need that set. For example, an organisation that is bound (epinfo set) must not be moved left or deleted, and neither should anything hanging under it. So I want a recursive walk. It queries bdm_org for children by parent and keeps each child whose epinfo is 0. It then recurses into that child with includeSelf true. A bound child is skipped together with its whole subtree.

Because includeSelf is a flag, the caller decides whether the starting organisation counts. At the top level the start is not checked for epinfo, so that stays the caller's responsibility. QueryServiceHelper returns the reference id, which is 0 when unset, so comparing epinfo to 0L is the test. There is one query per node. That is fine for the shallow trees we have, though a loop in parent data would recurse forever. A test should check that a bound child and its descendants are excluded, that unbound grandchildren under unbound children are included, and that the includeSelf flag is respected.